The service assignment detail screen no longer compiles after shared helpers were renamed. The publishers adapter factory on MeetingScheduleListFragment and the date-change callback on AppHelper.ViewReadyListener now have different names. The screen needs updating so it builds again and the conductor field and date label keep working as before.

Two spots in ServiceAssignmentDetailSave are out of step with the helpers they depend on. setupConductorField still builds its suggestions adapter through MeetingScheduleListFragment.newPublishersAdapter, but the factory is now createPublishersAdapter. Callers elsewhere are moving to the same create-prefixed names, such as createNamesAdapter and createStudentsAdapter. The dateInput listener is an anonymous AppHelper.ViewReadyListener that overrides onChanged. That interface's single method is now onValueChanged, and its old name, onViewReady, did not match onChanged either. With @Override in place this does not compile, and the class is also left abstract-incomplete.

The fix is a rename at each call site so the code matches the new API. The adapter's cursor-to-string converter and the date listener body stay as they are. That body still writes the long or short formatted date into dayText depending on R.bool.com_isLarge. I also need to check that no other implementers of ViewReadyListener or callers of newPublishersAdapter remain in the project. A compile is the main check. A quick manual test should confirm that changing the date updates the day label and that the conductor field still offers publisher names.